On a profile page, a user's documents row has no working "View all", so there is no way to open that user's full document list. That list should open from the row with the right title and analytics context.

The launcher in UserDocumentListFragment's companion builds the arguments for SingleFragmentActivity. It takes compilation_id from feedItem.context and the title and page_title from feedItem.document.title. It also takes analytics_id from feedItem.context. The carousel handler is about to call this launcher from its view-all button for rows whose aux data carries a "content_key". So the arguments have to match what the feed item carries. I want the analytics id from the document object, not the context, and the title through getTitle(). That is probably the accessor the document type exposes, since the carousel code also uses module.getTitle(). I leave the compilation id on the context, because it belongs to the compilation and not the document.

The title goes in twice, as "title" and "page_title". Both need the same change so they stay in step. A test should launch from a profile carousel and check several things: the started intent carries the user_id, the content_key, the analytics id from the document, and the document's title in both title keys.